The client event handler sends stance actions to the server as bare integers: 0 for the sit cycle, 1 threat, 2 prowl, 3 roar, 4 stand. It also checks imported dragon save files against a hard-coded 131072-byte limit. These numbers repeat values the server side also has to know, so they can quietly drift apart. The client should take the action codes and the import size limit from the same definitions the server and network code use. Behaviour should stay the same: the same stances are triggered and oversized saves are still rejected.

Right now the key handler calls sendStanceAction with 0, 1, 2 and 3 for the stance, threat, prowl and roar keys. The posed-stance input path sends new StanceMessage(4) when jump is held while the dragon is sitting or sleeping and not flying. The import command reads the whole file with Files.readAllBytes and then rejects anything over 131072 bytes with "That file is too large to be a dragon save." None of these numbers has a name, and the comments are the only place that says what they mean.

The risk is drift. The server has to read the same stance codes, and the saved-dragon mirror transport probably has its own payload cap. If either side changes, this client code keeps sending or accepting stale values and nothing fails at compile time. Possession already seems to be where the action codes live, and SavedDragonMirrorMessage should own the byte cap because it is what actually carries the save. Both still need a check: the action constants on Possession and MAX_BYTES on SavedDragonMirrorMessage must hold exactly 0 through 4 and 131072. Otherwise this stops being a pure refactor.

I could define local constants in this file, but that would still leave two copies of the truth. Turning the actions into an enum on StanceMessage would mean changing the wire format and every handler, which is more than I want here. Referencing the existing shared definitions keeps the message payload as an int and changes nothing on the wire.

Other edits follow from this. I need imports for Possession and SavedDragonMirrorMessage. The comment about the jump example should name ACTION_STAND instead of "action 4". The size-guard comment should drop the 128 × 1024 arithmetic, since the number no longer appears here, but keep the note that the whole file is read before the check. The comparison stays strictly greater-than, so a file exactly at the limit is still accepted. No other files need to change.

For tests, I would pin down that each key sends the same integer the server dispatches on: sit cycle, threat, prowl, roar, and stand on jump while posed. I would also check that an import one byte over MAX_BYTES is rejected with the same message, and that a file exactly at the limit passes.